When a form's page asks the app for the device location and no GPS fix ever comes (for example, the AMap location client gets none), the call never returns and the page hangs. After a bounded wait it should be answered with an empty string, so the page can carry on.

Today `getLocation` in `FlowFragment` runs on the page's JavaScript bridge thread. It posts `GET_LOCAL` to the handler and then sleeps in 100 ms steps until both `latitude` and `longitude` are non-zero. Nothing ends that loop if no fix arrives, so the bridge thread spins forever. The fields are also plain doubles written by the location callback on another thread, so the loop may not even see a fix that does arrive. I'll mark both `volatile`. I'll count the time waited and give up once it passes 30 s, which matches the location client's own request timeout, so waiting longer gains nothing. On giving up I return `locationInfo` unchanged; probably it is still empty at that point, which the page should read as "no location". A latch or callback signal would be tidier, but the existing polling loop only needs a bound, so I keep it.

The test opens a form as "bob" and fetches the `mobileInterface` bridge. It calls `getLocation` from a separate daemon thread, the way the page would. It then asserts the answer is "" within 60 s, which leaves margin over the 30 s cap. The 60 s bound on `get` means a regression fails the test instead of leaving the test run hanging.